GameFragment has some noisy expressions that get in the way of reading it. There are casts to int on values that are already ints, such as the result of r.nextInt(...) and letters.length. There are also needless parentheses around literals in the row-split checks in setWord. The code should read cleanly, with no change to how letters are picked or laid out. Lint warnings about redundant casts should go away.

The random-letter loop computes pos by wrapping r.nextInt((alphabates.length - 1 - 0) + 1) + 0 in an (int) cast. nextInt already returns an int, and adding an int literal keeps it an int, so the cast does nothing. In setWord, mTextViews is sized with (int) letters.length, and array length is already an int. The row checks compare i < (8) and i >= (8), where the parentheses around a single literal are noise. I'm only dropping the casts and parentheses. I'm deliberately not touching the odd "- 0" and "+ 0" arithmetic or the alphabates spelling. Those might be worth tidying, but doing it here would widen the change beyond a pure no-op cleanup, and I want this to be trivially reviewable as behaviour-preserving.

Nothing about the range changes. pos still spans 0 through alphabates.length - 1, and the split between ansLinearlyout1 and the second row still happens at index 8. The else-if on i >= 8 stays as it is, even though it is really always true at that point. No new test is really needed. An existing check that words of more and fewer than 8 letters still lay out across the same rows is enough to pin down that nothing moved.